Analytics calls across the app go through a redundant `logEvent2` wrapper in the util package that only forwards to `logEvent`. The same package also holds an unused-looking `showToastRes` alias. Callers should use `logEvent` directly and the aliases should go, so there is one obvious way to log events.

Right now `Context.logEvent2(event, params)` is a one-line forwarder to `logEvent(event, params)`. Every call site imports `app.garvarex.util.logEvent2` instead of the real function. That includes the preferences fragment's `onSharedPreferenceChanged` for "preferences_language" and "preferences_voice", plus billing, review, speed test, suggestions and verification. Having both names invites drift and confusion about which one to call. The fix is to delete the alias and switch each caller's import and call to `logEvent`. Because the signature is the same, I rename call sites rather than invert the alias. `ContextWrapper.showToastRes` is the same kind of wrapper around `showToast`, so I remove it too.

Event names and bundles must stay byte-identical, for example "preferences_voice" keeps `bundleOf("voice" to (voiceKey ?: ""))`, so analytics dashboards keep working. Every other file that uses either alias still needs a check, or the build breaks. The compiler catching any leftover reference is the real test.